When a VOD programme is selected and playback can't start after consuming the purchase, the fallback opens extended info with no context. It should open scoped to VOD, so the screen behaves like any other VOD entry point rather than context-less.

In SelectActionWireframe, when fragmentRef still holds a fragment, I build a PlayerHelper and call consumePurchaseAndPlay on the vodProgramme. If that returns false, playback was not started and the code falls back to opening extended info. It passes vodProgramme.deliveryId, then a null context argument and a trailing null. The comment even says so: the extended info opens with a null scope. Since this path only handles VOD programmes, a null scope loses information. Whatever reads that argument probably can't tell the screen came from VOD.

The fix is to pass ElementsContext.VOD as that context argument and leave the trailing null alone. I'm not touching the call's shape or adding a new overload. I also update the comment so it describes the VOD scope instead of a null one. I should still check how the receiver handles a non-null context, since it may now branch differently. A test should force consumePurchaseAndPlay to return false and assert the fallback gets ElementsContext.VOD and the programme's deliveryId.